The APM log writer mixes up two config settings. Turning on debug mode makes it write logs to file, and turning on auto-upload switches on debug behaviour. Separately, old user-action log files are not cleaned up as expected after the retention window. Each setting should control its own behaviour, and stale user-action logs should be deleted.

During initialization, `ApmLogWriter` assigns `writeToFile` from `config.debugMode` and `debug` from `config.autoUpload`. The two are crossed, so each flag drives the other's behaviour. The fix is to assign each field from its matching config property. I should probably check where `writeToFile` and `debug` are read, to make sure nothing was written to depend on the swapped values.

The user-action cleanup takes `dateStr` from the last `_`-separated segment of `fileName`. For these files the date is probably the first segment, so the parsed date is wrong or fails to parse, and old files are kept. I'll switch to the first segment and still skip when it is null or empty. Before I rely on that, I need to confirm the naming scheme where user-action files are created, and also whether `fileName` carries an extension that could affect parsing. A test should check that each config flag sets the matching field. It should also check that a user-action file whose leading date is more than `maxSaveDays` old is deleted, while one exactly `maxSaveDays` old is kept, because deletion requires strictly greater.